The share-friends list adapter still calls the base library's old debounced-click helper and imports ImageSize and ShareStatus from packages that no longer hold them. The base library now has one debounced click listener name, and these types now sit in app.imageloader and model. The adapter needs updating to those so it compiles with the rest of the module and the tap-a-row behaviour stays as it is.

The adapter makes a whole row tappable by giving binding.root a debounced click that forwards to binding.checkBox.performClick(), so the checkbox's change listener fires. In the limited-share variant, the click lambda returns early when isLimitShareUser is set. Today that goes through onDebouncedClick, and ImageSize and ShareStatus come from the imageloader and widgetdata packages. Other screens used setDebouncedClickListener, setDebouncedClick, setOnSafeClick or onClick for the same thing. The base utils probably settle on setOnDebouncedClickListener, and the types move to app.imageloader.ImageSize and model.ShareStatus. If so, this file no longer builds.

I'll switch both row handlers to setOnDebouncedClickListener. I'll keep each lambda body the same and retarget the labeled return to return@setOnDebouncedClickListener, because the label follows the function name and would otherwise fail to compile. I don't want a local alias for the old name; every other caller is moving to the same method, so a shim would keep the old naming around. I'll update the two imports and leave loadImage, getItemAt and the odd i2.j import alone. A check should pin down that tapping a row still toggles the checkbox in normal mode, does nothing when isLimitShareUser is true, and that fast double taps still collapse to one toggle.